The ad code's names are misleading. The fields for ad markers are called "positions", though they are sentinel values in the image list. The shared ad counter shares a name with the pager's own page index. The grid's share button is named as a download-list button. Rename these so the code reads correctly, with no change in behaviour.

In this page-change listener, the code decides whether the new page is an ad. It compares imageNumbers.get(position) against appManager.firstAdPosition and secondAdPosition. Those are not positions at all. MainActivity inserts them into imageNumbers every 19 items as markers, and each one picks which ad network fills the slot. Calling them "AdPosition" next to a real position index invites confusion. I rename them to firstAdMarker and secondAdMarker everywhere they appear: this listener, PagerActivity's instantiateItem, MainActivity's insertion loop and getView, and the tests. The comparison itself stays exactly as it is, including the value comparison the existing comment describes, so which pages hide download and share does not change.

In the same pass, AdManager's pageIndex and pageSize become adCounter and adCounterLimit. PagerActivity also has its own pageIndex, and the test reads both. MainActivity's downloadListButton becomes shareAppButton, because it sends a share intent. A method such as an isAdMarker helper would be tidier, but I keep this to a rename so behaviour cannot drift. The tests should still pin markers at indices 19 and 38, and a counter increase of four across the button presses and page changes.